The load and save code for the history list names its object stream variable "jobbo" in both the read and the write method. The name says nothing about what the variable holds, and that makes the persistence code harder to read than it should be. The stream variables should have plain names that show whether they read or write the stored list. The behaviour must stay exactly the same.

In HistoryImageList, the static load method opens an ObjectInputStream on the SHARED_KEY file and reads the HistoryImageList back. It then sets the transient context again and closes the stream in a finally block with Util.closeSilently. saveToActivity does the reverse: it opens an ObjectOutputStream through openFileOutput with MODE_PRIVATE, writes this, and closes the stream the same way. Both locals are called "jobbo". The name is unclear and hides which direction each stream goes. I rename them to "in" and "out". Those are the usual short names, and they match how other stream code here probably names them, such as the FileOutputStream "out" that writes the rotated image. I also considered longer names like objectInput, but the methods are short and only one stream lives in each scope, so in and out are enough.

This is a pure local rename. Every use inside each method has to change, including the readObject/writeObject calls and the closeSilently calls in the finally blocks. Missing one would break compilation rather than behaviour. The same cleanup is happening in the files around this one, where misspelled or unclear names are fixed. The serialized form does not change, because only locals are renamed and no fields are touched. Saved history files therefore stay readable. For tests, a save-then-load round trip should still return an equivalent list with its context set.